The file-scan and counter code is hard to follow because its names say nothing about what they hold. The three bottom-bar buttons are called first, second and third, so readers cannot tell which action a visibility rule hides. Elsewhere there are "datas", a local with a member-style "m" prefix, "temp" for a file extension, "l" for the running file number, and a "tvTitle" parameter next to a "titleView" field. Please rename these so each name states its purpose, so that later work on selection, renaming and numbering is less error-prone. Behaviour must stay exactly the same.

In `FileScanPresenter` the three `RadioButton` fields are named `radioFirst`, `radioSecond` and `radioThird`. `bindViews` stores them, `loadDirectory` makes all three visible, and `onItemClick` changes their visibility based on the selection count. When more than one item is selected at the root, all three are hidden. Inside a folder, the first and third stay visible and the second is hidden. Nothing in these names links a rule to an action. The comment in that branch talks about "the first and third radios" too, so it gives no more meaning than the code does. I am naming the buttons for what they do: share, rename and print. This matches the multi-select rule, since renaming only makes sense for a single item. Before I commit to these names, I need to check the layout and the place where `bindViews` is called to confirm that the arguments really arrive in share, rename, print order. Callers pass the views by position, so renaming the parameters changes no call site, but a wrong guess would leave misleading names.

I am not renaming the views or ids in the layout. Callers would then need edits, and the scope would grow past what this presenter needs to say clearly. The `bindViews` parameter `tvTitle` becomes `titleView` so it matches the field it fills. The javadoc and the comments in `onItemClick` and `loadDirectory` say "buttons" in place of "radios". The comment in the multi-select branch now names share and print directly.

The load callback's parameter `datas` needs care. The obvious name would be `files`, but the presenter already has a `files` field that the callback clears and refills. A parameter with that name would shadow the field, and `files.addAll(files)` would quietly stop updating the list the adapter holds. So the presenter uses `loaded`. In `FileScanContract` the interface method has no such conflict, so there it can be `files`. Java does not tie parameter names in an interface to those in its implementations, so the two can differ.

In the rename path, `mSourceFile` is a local, and its `m` prefix wrongly suggests a member field. It becomes `sourceFile`. `temp` holds either the old file's extension or the `.jpg` fallback, so I am calling it `extension`. The logic stays as it is. Only plain files get an extension added. A new name with no dot takes the old extension, or `.jpg` if the old name has none. Folders keep the name as typed.

The counter code uses `l` for the running number. `CounterContract.CounterModel.setFileNum`, `CounterModelImpl.setFileNum` and the local in `MediaScanPresenter.nextFileName` all become `fileNum`. The storage key `"file_num"` stays as it is, because the comment says another model reads it too. Method signatures do not change, so no other implementations of these interfaces should need edits. A project-wide search for `setFileNum` and `onFilesLoaded` overrides is still worth doing.

This is a rename-only change, so tests should pin down the behaviour that must not move. Selecting one item shows all three buttons. Selecting several at the root hides all three. Selecting several inside a folder shows share and print and hides rename. Reloading a directory shows all three again and refills the same list object the adapter holds. Renaming "a.png" to "scan" gives "scan.png", and a dotless old name gets ".jpg". `nextFileName` returns "0.jpg" and stores 1 when the counter starts at 0.